The recents views each compute a task card's size and thumbnail margin, but under different field names. Quick scrub uses decoratedWidth, decoratedHeight and roundedCornerRadius, while split uses taskWidth, taskHeight and thumbnailAreaMargin. The name roundedCornerRadius is misleading because it holds a margin dimension. Shared layout code needs one consistent set of names across these layouts.

Both compute methods in QuickScrubRecentsView fill a TaskViewTransform from the parent's measured size. The first takes 60% of the smaller side as the width and half the height, after subtracting top padding. The second uses 45% of each, and halves the width first when not in portrait. Each also reads R.dimen.taskview_thumbnail_area_margin. That value is stored in a field called roundedCornerRadius, even though it is a margin and not a radius. SplitRecentsView's transform is being moved to plain width, height and margin, so this file has to use the same names.

The computed values and the dimension I read stay exactly as they are; only the assignment targets change. In both methods the locals are named width and height, so I have to write this.width and this.height, or the locals would just be reassigned. In the landscape branch the local width is a float, and the cast to int still applies. Anything else that reads the old field names probably needs updating too, and I still need to check those readers. A test should confirm that for a given parent size, such as the 1080x2000 example in the comment, the transform still comes out as 648 by 1000 with the margin from resources.